Pet sheep keep their hunger timer, eat counter and status flags on the item itself, so every sheep in every player's inventory shares them. One player's sheep can change another player's timer and feeding state. A player with several sheep in the hotbar also drains the timer once per sheep each tick, so pets get hungry faster and the wool timing drifts. Each player's sheep should keep their own state. Time should advance once per game tick no matter how many sheep are carried, and wool should drop at most once per cycle. Crouch-using a sheep also reacts to the give-items setting the wrong way round and should be corrected.

Today `inventoryTick` in `petSheep` reads and writes plain instance fields such as `ticktime`, `chkEat`, `fallingFlag`, `customFood` and `defaultFood`. There is one registered Item, so those fields are global. Every call increments `chkEat` and decrements `ticktime`, and the call happens once per sheep stack in the inventory. Two sheep in the hotbar make the timer run at double speed. Two players holding sheep fight over the same counters. The wool grant fires when `ticktime == 10`, so it depends on whichever stack happens to land on that value.

I'm going to use the same per-player state holder that the pig, quiver and shield pets use. One `PetState` per item, built with `this`. At the top of `inventoryTick` I call `state.swapTo(entityIn)`, which probably saves the current field values for the previous owner and loads the ones for this entity. That keeps the rest of the method unchanged instead of rewriting every field access into a map lookup. Because the swap mutates shared fields, the method has to be `synchronized`. In singleplayer the client and server threads can tick the same Item instance, and an interleaved swap would corrupt both. The swap runs before the `instanceof Player` check. Non-player entities go through it too, which I'll need to confirm `PetState` handles gracefully.

For the rate problem, `state.newTick(entityplayer, worldIn.getGameTime())` tells me whether this is the first sheep stack to tick for this player in this game tick. Only then do `chkEat` and `ticktime` move. I keep the result in a local `newTick` and also require it for the wool grant. Otherwise a second sheep ticking in the same game tick, with `ticktime` still at 10, would add another block of white wool. This is simpler than the pig's old trick of also accepting 9 for the second stack. The comments on the fields and at the wool check need to say this.

Separately, the crouch branch in `use` plays `STONE_BUTTON_CLICK_OFF` and skips the normal path when give-items is already true. The check is backwards. It should fire when the component is present but not true, so I negate the `Boolean.TRUE.equals` test. `use` here still touches item fields without the swap, and I'll need to look at whether that matters for the sheep. The quiver does get the swap there.

A test should pin down a few things. With two sheep in the hotbar, `ticktime` drops by exactly one per game tick. Two players have independent timers and falling flags. Exactly one wool is added per timer cycle even with several sheep. Crouch-use with give-items off plays the click sound and leaves the rest of the use path alone.